The user-navigation screen's sections (boat types, boat sizes, sailing types, sailing areas) need a shared section layout that lays out their entries as a grid, with each entry drawn by the caller. Today's helper only prints a title, lists each item's text one per line with the one at a given index in bold, and then invokes a single trailing content block. It cannot show icons or custom entry renderers, and it cannot arrange entries in columns. The sections also pass a null modifier. The helper should accept that, give the section sensible width and padding, and let callers choose how many entries sit in a row.

Right now `n` wraps a plain Column around the given modifier. It renders the title in titleMedium, then one Text per item using `toString()`, bold where the index equals `selectedIndex`, and finally calls `content` once with only the composer and a zero changed flag. The navigation sections want something different. Their comments describe renderer kinds that pick icons by item id, draw rows without icons, or use SelectionItemContent bound to selection state. All of that means the caller has to draw each entry, not the helper. The sections also pass `null` as the modifier, which the non-null `Modifier` parameter can't accept.

So I'm changing the signature. The modifier becomes nullable, and I fall back to `Modifier` when it's null. `selectedIndex` becomes `columns`, since selection is already tracked by the callers' own state objects and the helper shouldn't second-guess it. The outer Column fills the width, gets 16dp horizontal and 8dp vertical padding, and spaces its children by 8dp. The items are split with `chunked`. Each chunk becomes a Row with 8dp spacing, and every entry goes into a `Box` with `weight(1f)`, invoking `content` with the RowScope, the item, `currentComposer` and 0. I could have kept a single list and let the content lambda handle layout, but then each call site would repeat the grid logic.

There are two edge cases. First, `chunked` throws on a non-positive size, so I coerce `columns` to at least 1. Second, a short final row would stretch its entries wider than the rows above it, so I pad it with empty weighted Boxes, `columns - row.size` of them. That count is zero or negative when `columns` is less than 1, and `repeat` does nothing then. The call sites in SailingNavigationSection and BoatNavigationSection move to calling `f_2.n` directly, and each lambda probably needs a check that it now takes four arguments. A test should pin down four things: that items split into rows of `columns`, that the last row gets filler slots, that `columns` of 0 doesn't crash, and that a null modifier works.